The module does not compile. IjkMediaPlayer.setDataSource declares a checked IOException, and the audio player and video player call it without handling it. They should build again. A source that cannot be loaded should be logged, and the player should not crash or try to prepare anyway.

In IjkAudioPlayer.setPathAndPrepare I call player.setDataSource(uri) and then player.prepareAsync(). setDataSource throws IOException, which is checked, and neither the method nor its signature deals with it, so javac rejects the class. VideoPlayer has the same bare call on mPath. I could add "throws IOException" to setPathAndPrepare, but that would push the checked exception onto every caller, and those callers probably still need a look. So I catch it locally, log it with Log.e together with the path, and return before prepareAsync, because preparing with no data source makes no sense.

One edge case: callers that expect OnErrorListener to fire will hear nothing when the source fails. That is a limitation worth noting. VideoPlayer gets the same try/catch. A test should check that the module compiles, and that a bad path leads to a log entry and no prepareAsync call, with no exception reaching the caller.